The "set text, or fall back to a default when blank, skipping a missing view" logic is copied into both the base fragment and the base activity. It should live in one shared place that both delegate to, so the behaviour stays consistent and other classes can use it too.

Today BaseFragment and BaseAppCompactActivity each carry identical defSetText overloads. The three-argument one returns early on a null TextView and otherwise sets isValid(text) ? text : defaultText. The two-argument one sets defString(text) instead. Any fix to one copy has to be repeated in the other. I will add a static helper with the same null-view guard and ternary to Utility, next to isValid(Collection<?>), and have all four base-class methods delegate to it. I prefer this to a shared base type, because the fragment and the activity already extend different framework classes.

The helper calls isValid on a String, so Utility needs a String overload. It probably has one, but I still need to check that it exists and treats blank the same way the base classes' own isValid did. The two-argument forms will now pass "" as the default. That matches the old behaviour only if defString maps null and blank to "" and otherwise returns the text unchanged. I need to confirm that, especially for whitespace-only input. Tests should cover a null view (no exception), null and blank text (default shown) and normal text (shown as is).